The screen-wipe transition draws its letterbox bars and block wipe across the whole map's dimensions, not across the visible screen. On maps larger than the screen the bars land in the wrong place and the wipe covers the wrong area. Its shake toggling also goes through a screen object that is being reorganised. The transition should fill exactly the visible view and keep toggling the shake correctly.

WipeEffect draws the phase 2 block wipe and the top and bottom letterbox bars from game.level.width and game.level.height. When phase 4 is reached it switches the shake mode through game.host.screen.controller. The Level being reworked now keeps two sets of sizes. viewWidth and viewHeight start at GameRenderer.SCREEN_W and SCREEN_H, and the map's own extent is reached through getMapWidth and getMapHeight. Since the wipe is a screen-space overlay drawn with screen.fillRect, it belongs to the view size. The map size would push the bottom bar off-screen on any level taller than the display, and the blocks would get oversized. So blockWidth (a third of the width plus 3), blockHeight (a fifth of the height plus 5) and both bar rectangles should all be taken from viewWidth and viewHeight.

The shake call now goes through screen.camera instead of controller. I should check that camera exposes setShakeMode with the same meaning for 0 and 1. The new blocking field is added for other code to use. Nothing here sets it yet, so I leave it unassigned. A test should run a wipe on a map larger than the screen and check that the bars sit at y 0 and near viewHeight - 20. It should also check that entering phase 4 sets shake mode 1 and that end() in phase 4 resets it to 0.